The registration screen builds a brand-new network request queue every time it sends a request, and nothing stops those queues when the screen closes. Each send should reuse one queue for the activity, and that queue's work should end when the activity is destroyed.

Right now the send path calls c.b.a.x.u.a(this) inline and immediately adds stringRequest to whatever it returns. That factory call probably creates a fresh request queue with its own dispatcher threads each time. So every submission spins up another queue. None of them is ever stopped, and they hold a reference to the activity after it goes away. The names in this Volley-style API are unclear, but c.b.a.o is the queue type and stop() is available on it.

I'll keep one queue in an activity field, requestQueue, and create it lazily through a small accessor on first use. That way the queue is never built when the user doesn't submit. An application-wide singleton queue is the other option. I'm not choosing it because it would need code outside this activity, and the leak here is scoped to this screen. In onDestroy I call super first, then stop the queue only if it was ever created. That null check covers the path where nothing was sent. A test should check that repeated submissions reuse one queue instance, that destroying the activity stops it, and that destroying the activity without ever submitting doesn't crash.